HealthServiceGroupAdapter imports both the outer HealthServicesGroups class and its nested HealthServiceGroup type, then refers to the group type both ways. Make the adapter use the short nested name throughout so the code is consistent and easier to read, with no change in behaviour.

The adapter already imports HealthServicesGroups.HealthServiceGroup directly, yet swapHealthServiceGroup spells out HealthServicesGroups.HealthServiceGroup in its return type, its parameter and the oldGroup local. Those qualified references are the only reason the outer HealthServicesGroups import is there. Both forms name the same type, so this is cleanup. I want one form, and the nested import is the one the rest of the class probably relies on, so I switch the method to the short name and drop the outer import. The alternative is to keep the outer import and qualify every use, but that adds noise and does nothing for readability.

The signature keeps the same type, so callers elsewhere in the project should still compile. I will check that no other reference in this file needs the outer class before I remove that import. The method's logic stays as it is, including the identity check that returns null when newGroup equals the current group. A compile is enough to confirm this; no new test is needed.